The signature file presenter no longer lines up with the presenter lifecycle and the file interactor's listener contract that the rest of the project now uses. As a result it probably fails to build, and signature file updates and deletions would never reach it. Teardown would not release the interactor either. It should hook into the current teardown and listener callbacks so that file changes refresh the view and resources are freed when the presenter goes away.

Right now the presenter overrides `onDestroy`. That method cancels `signatureInteractor`, clears listeners on `signatureLoader` and calls `super.onDestroy()`. It also implements `onFilesLoaded` (empty), `onFilesUpdated` and `onFilesDeleted`. When a list containing `signatureFile` arrives, the update callback updates the view and the delete callback forces a full refresh. All of these carry `@Override`. The base presenter and the interactor's listener interface probably name these hooks `cleanup` and `onSignatureFilesRetrieved`, `onSignatureFilesUpdated` and `onSignatureFilesDeleted` now. If so, the annotations no longer match anything, and the interactor created in `onRequestFailed` and passed `SignatureFilePresenter.this` as its listener would never call into this class.

I'll rename the overrides to match and keep their bodies as they are. Teardown will call `signatureInteractor.cleanup()` instead of `cancel()` and chain to `super.cleanup()`. I could keep the old method names and add forwarding stubs, but the interfaces are the contract and stubs would only leave dead entry points. I still need to check that the interactor's `cleanup` covers what `cancel` did, most importantly dropping the subscription started by `subscribeSignatureFiles2`. The comment in `onRequestFailed` names the callbacks, so it needs updating too.

The matching logic stays the same: it still relies on `files.contains(signatureFile)` and `equals`, and it reads `view` into a local before the null check. A test should drive the failure path, deliver an update containing the presenter's file and check that the view is updated. It should deliver a deletion and check for a refresh. Finally, it should call `cleanup` and check that the interactor is cleaned up, the loader's listeners are cleared and the base cleanup runs.